The builder-based bottom pop-up window carries its own copy of the "dim the activity behind the pop-up" logic. It toggles the window alpha and the dim-behind flag by hand and restores them on dismiss. The project already has a custom pop-up window class that handles sizing and background dimming, so there are now two implementations of the same behaviour that can drift apart. I want this pop-up to rely on that shared window for dimming and showing. Layout inflation, animation style, background drawable and the content-wiring callback must keep working as they do now.

Today CommonPopWindow inflates the layout and builds a plain PopupWindow with the builder's width and height, focusable set to true, and outside touches enabled. It applies an optional animation style and background drawable, and passes the window, view and layout id to the ViewClickListener. It also keeps the context, the backgroundDark flag and the alpha so it can dim the screen itself. When backgroundDark is set, showAsBottom calls setWindowAlpha with the configured alpha before showing at Gravity.BOTTOM, and a dismiss listener resets the alpha to 1. setWindowAlpha only acts when the context is an Activity. It writes lp.alpha and adds FLAG_DIM_BEHIND below 1, or clears the flag otherwise.

That is the same job CustomPopWindow already does through its PopupWindowBuilder, which offers size, enableBackgroundDark and setBgDarkAlpha. Keeping a second hand-rolled version means two places decide how dimming is applied and undone. A fix in one will not reach the other. So I will build a CustomPopWindow from the inflated view, pass it the builder's size, dark flag and alpha, and keep it as the only field. showAsBottom then delegates to its showAtLocation with Gravity.BOTTOM and zero offsets. I could have kept the PopupWindow and only called some shared helper for the alpha. But the dim has to be set on show and cleared on dismiss, and that pairing belongs to the class that owns the window.

Animation style and background drawable are not builder options I am using here. I apply them to the PopupWindow returned by getPopupWindow() after create, under the same conditions as before: animation only when non-zero, drawable only when non-null. The listener receives that same underlying PopupWindow, so callers wiring buttons that call dismiss on it should behave as before. The custom window's defaults for focusable and outside touch may differ from the true/true I set today. That still needs a look, because tap-outside-to-close and back-key behaviour depend on it. I also need to confirm how CustomPopWindow restores the dim on dismiss, and what it does with a non-Activity context. The old code quietly skipped dimming in that case.

I am dropping dismiss(), getPopupWindow() and setWindowAlpha from this class. setWindowAlpha no longer has a job. The two public methods would have to be kept or rerouted if anything calls them, so I still need to search the project for callers before removing them. The Activity, Window and WindowManager imports go away, and an import of CustomPopWindow is added. I will update the class comment to say the window is a CustomPopWindow.

A test should show a pop-up with backgroundDark on from an Activity. It should check that the activity window is dimmed to the configured alpha while showing, and back to full opacity after dismiss. With backgroundDark off, nothing should change. It should also check that the listener receives the PopupWindow actually shown, and that animation style and background drawable are applied to it.